The verification code login screen should follow the same conventions as the other screens. Its resend and verify controls should be enabled according to whether the device is connected, and unhandled login failures should show up as a brief toast with the MFA-specific or generic login message.

Right now onCreateView sets resendCodeTextView and verifyButton enabled from getLoginActivity().isInputEnabled(). The error branch reports unhandled LoginErrorDescription failures through showError(...). Elsewhere the shared activity code is moving to connectivity checks (CaseDetailsActivity.canUpload and MainActivity.isLoggedIn use isConnected) and to showToast for messages, and UploadActivity drops its showError() call. This fragment probably no longer fits the login activity's API. The fix is to read enabled state from isConnected() and report errors with showToast, passing the same string resources. I'm not adding a separate adapter, because the activity already exposes both calls.

The rest of the error branch stays as it is. handleError still gets first chance, code 5 still picks R.string.login_error_mfa and any other code picks R.string.login_error, and setLoading(false) still runs afterwards. The enabled state is still read only once, when the view is created. Tests should check three things: both controls are disabled when the activity reports no connection, code 5 raises a toast with the MFA string and clears loading, and other codes raise the generic message.